ImageEditActivityTest can leave the save's final background work still running, or its answers still queued for the main looper, once a test method returns. Those leftovers then reach the main thread during the next test and make it flaky. Each test should finish its own save work before the next one starts.

When a save starts in ImageEditActivityTest, its last steps run on other threads and answer back through the main looper. Nothing here waits for them after a test ends. ServerTestBase already handles the same problem in its @After with a private settleAppThreads. That method polls for up to 10 seconds. It counts the run as busy while the main looper is not idle, or while any other thread has a com.jb.zcamera. frame outside com.jb.zcamera.server. It idles the looper on each pass and stops after three quiet passes in a row.

I could copy that private method into this test, but BeutyActivityTest needs the same thing. So I am moving it to a public static Billing.settleAppThreads. ServerTestBase will call it there, and both activity tests will call it from a new @After. The 10-second cap means a hung thread slows the run but does not hang it. A test should show that a save still in flight at the end of one test produces no callbacks in the next.